The aace result and holder classes (KfUrlHolder, LongResultListener, DoubleResultListener, NumberResultListener and similar) are imported from several packages across the codebase: handler, wrapper and model. Callers in this activity filter and elsewhere should point at the single agreed location so the project builds consistently.

This activity filter class imports DoubleResultListener, KfUrlHolder, LongResultListener and NumberResultListener from com.belrebex.base.component.aace.handler. Other callers import the same names from the wrapper or model packages. The classes now live in one place: the holder package for the value holders and listeners, and the result package for NumberResultListener. Those old import paths will probably no longer resolve.

The fix here is just to repoint the four imports. DoubleResultListener, KfUrlHolder and LongResultListener go to holder, and NumberResultListener goes to result. Nothing else in the class needs to change, since the simple names stay the same. Sibling files need the same repointing. ActivitySrvClient also changes exportActivity to use DoubleResultListener and getDouble in place of bytes, so any caller of exportActivity still needs a look. The real check is a clean compile with no leftover handler, wrapper or model imports of these classes.